When a thread tries to deallocate its reserved connections while one is still checked out, the refusal is supposed to leave things as they were. Instead the thread's reservation seems to be lost. After the connection is closed, deallocation and then a fresh timed getConnection should still work. A regression test should pin this down.

The test sets up a data source with one connection allocated to the current thread and checks out that connection. It then calls deallocateConnectionsFromCurrentThread while the connection is still open and expects an IllegalStateException. The concern is that the refusal may not be clean. If the deallocation path drops or returns part of the thread's reservation before it throws, the pool ends up in a bad state. The connection may then never find its way back, and a later getConnection(Thread, timeout) would time out and return null instead of a connection. I still need to look at the deallocation code to confirm where it throws compared with where it changes state.

The test should cover the full sequence. The refused deallocation must throw. After that, closing the connection must succeed, a second deallocation must succeed, and getConnection with a 10_000 timeout on the current thread must return a non-null connection, which is checked with the new assertNotNull import. Using the timed overload matters because a pool that has lost a connection would make this call wait rather than fail at once. This is test-only work. If the test fails, the fix belongs in the deallocation logic: it should check for checked-out connections before it changes any state.